The helper in SettingsActivity that re-reads the camera's current video fps is named as if it refreshed a general video settings summary. The name misleads anyone reading the mode-change handler or fetchVideoSettings. It should say plainly that it only fetches the fps, with no change in behaviour.

Today fetchVideoSettingsSummary calls GetVideoFps on the Valse model and nothing else. Its own doc comment says it covers the current fps only and is kept separate so it can be re-run when the mode leaves Timelapse. The name suggests it refreshes a broader summary, which is wrong. That makes the two call sites confusing. One is fetchVideoSettings, which calls it first and then requests GetVideoResolution. The other is the mode-change listener, which calls it when the old value is "Timelapse". I am renaming the method to fetchVideoFps so the name matches the single action it invokes.

This is a pure rename inside the fragment. The method is private, so only the two call sites in this file need updating. I am not folding the fps fetch back into fetchVideoSettings, because the listener needs to re-fetch fps alone. No test has to change. Behaviour stays the same: fps is still fetched on load and again after leaving Timelapse.